The test device drops any screen the program opens with an implicit intent. It prints "Asked to open outside the program" and carries on, even when one of the program's own activities declares an intent filter for that intent. The account job tests need this case. The favourites entry points fired through MMAFacade, such as adding a restaurant or an itinerary to favourites, open their screens that way, so those tests can't get past the first step.

The tests also have no way to tap an option in the action bar or in a popup menu. Job 21 needs both of these to work so its flows can be driven end to end on the device.

Today the part of Device that opens started screens handles only explicit intents. If `next.getComponent()` is null it logs "Asked to open outside the program" and returns true, treating the intent as handled, so nothing opens. The rest of that code, including the first-screen case, the FLAG_ACTIVITY_CLEAR_TOP search and the pause/open/stop of the screen left behind, reads the class name straight off `next.getComponent()`. An implicit intent therefore can't get past the first check. The new account tests start AddFavoriteActivity and the favourites flow through MMAFacade, which probably fires action-based intents that the program's manifest filters answer. This is why they stall.

For the fix I want the package manager to decide, the same way a device would. I'll call `resolveActivity(next, 0)`. If the result is null, or its `activityInfo.packageName` is not the app's package, I keep the old log-and-return, because the intent truly goes outside the program. Otherwise I build a ComponentName from the app and the resolved activity name. From then on everything uses that target. I could resolve the intent inside `open` instead, but the CLEAR_TOP loop compares class names too, so it's cleaner to settle the target once and pass a copy of the intent with the component set.

That copy matters for one detail. The request code still comes from matching `forResult.intent.filterEquals(next)`, using the original `next` rather than the copy. The recorded started-for-result intent has no component, and `filterEquals` compares components. Comparing it against the rewritten copy would lose the request code, and the result would never come back to the caller. So I keep `next` for that comparison and for reading the flags, and I hand `opened` to each of the three `open` calls.

Edge cases come next. An implicit intent that resolves to another app's activity still logs and is skipped, as before. If several of our activities match, `resolveActivity` picks one. The tests probably don't hit that case, so I don't need to handle it. An explicit intent keeps its component unchanged, and wrapping it in a copy is harmless.

The second need is tapping menu items, since AddFavoriteActivity confirms through an action item, `R.id.add_favorite`. I'll add `tapMenuItem(int id)`. It first looks at the latest PopupWindow from the application shadow, and uses its content view only if that popup is showing. Otherwise it uses the screen's decor view. Then it walks the view tree. For a ListView, which is how popup menus lay out, it finds the adapter item that is a MenuItem with that id and calls `performItemClick`. For a `MenuView.ItemView`, the action bar buttons, it clicks only if the view is shown, so overflowed or hidden items don't count as tappable. ViewGroups are searched recursively. If nothing matches, I throw an AssertionError that names the resource entry and the screen, so a failing test reads clearly, and I idle afterwards like the other device actions. The class comment should also mention that an implicit intent opens the program's filtering activity.

The tests pin this down. AddFavoriteActivityTest launches the add-to-favourite flow from another app's side, creates a folder, taps `add_favorite` through the new helper, and expects the screen destroyed with result "OK". That checks the implicit open. FavoritesActivityTest follows an itinerary saved through `addNewFavoriteItinerary` into the list and opens it. AccountSteps gathers the sign-up path both tests share.